After a gesture password is saved, other screens still need to learn about it through a posted GestureSetEvent. Today the posting goes through an opaque, hard-to-read call on the EventBus library. It should use the library's readable public API, with the same behaviour and the same timing.

In the success branch of this ApiCallback<UserGetToken>, once the token is saved, the code shows the success toast and sends the "save_login_token" stats. It then posts a GestureSetEvent through org.greenrobot.eventbus.c.a().c(...). That chain is unclear to read. It probably maps to the default bus and its post method, but the names give no sign of that. It also ties this class to that odd form of the library. The other changed files probably bring the EventBus dependency onto its normal public names. If so, this call site has to follow, or it will no longer compile or resolve.

I'll switch to EventBus.getDefault().post(new GestureSetEvent()) and keep it in the same place. It stays after the token save, as the comment says, and before setDeviceNotification and the delayed dismiss and finish on the main looper. Subscribers registered on the default bus should still get the event. A test should set a gesture and check that a GestureSetEvent reaches a subscriber only after the token is saved.